WPS cell images in imported workbooks end up in the wrong place or get lost. Today an embedded image is placed at whatever cell its `descr` attribute in cellimages.xml names, not at the cell that holds its DISPIMG formula. An image entry with no `descr` is silently dropped. Each import also leaves a temp file behind, and failures come back as an empty map that looks like "no images". Images should land at their formula's cell whether or not `descr` is present. Temp files should be cleaned up. Read or extraction failures should surface as errors.

Right now `UnifiedExcelImageImporter.extractAllImages` copies the upload to a temp file and never deletes it. If that copy throws an IOException, it only logs the error and returns an empty map. If the zip walk throws, it prints to stderr and also returns whatever it has collected. When parsing cellimages.xml, only entries whose `cNvPr` carries a `descr` cell reference get a position. Entries without one never make it into the info map. Later, when a sheet cell's formula contains DISPIMG, the importer looks up the image id and extracts the image at that `descr` position. It ignores the formula cell it is standing on. The formula cell is where WPS actually shows the image, and `descr` is optional, so images are either misplaced or discarded.

My fix is to register every cell image entry in the info map, using a placeholder position of -1, -1 until a real position is known. At each DISPIMG cell I build a fresh `WpsImageInfo` from the current `rowNum` and the column taken from `new CellReference(cellRef).getCol()`, and pass that to `extractWpsImageData`. I don't just overwrite the stored info with the formula position. An id referenced by several formulas should produce one image per formula cell, and a fresh info object per call does that without shared state. The existing `descr` parsing can stay, but it no longer decides placement.

For robustness, I want the IOException on upload and any extraction exception to throw `PlatformException` with the message, instead of looking like an empty result. A finally block then deletes the temp file. The early return when `tempFile` is null comes before the try, so the delete never sees null.

The existing test fixture has a `descr` of C6 on the cell image, which masks the bug. I'll drop `descr` and expect the embedded image under row key 3 with reference A4, which is the DISPIMG cell. The floating image should stay at B2 under key 1. The test should also count files in the temp dir starting with "excel_import_" before and after the call and assert the count is unchanged. That prefix is probably what `createTempFile` uses, so I'll confirm it before relying on it.